CashCheckPresenter still depends on an opaque event type from `s6` for its bank check and withdrawal start callbacks. It also imports ApiException from `app.exception`, which is not the package the other presenters now use. The presenter should use the same reactive start-event type and exception class as the rest of the app, so it compiles against the shared callback contract and reads clearly.

Right now the presenter's two callback handlers, BankCheckErrorHandler and WithdrawalErrorHandler, cast their argument to `b_2` and pass it on as `b_2`. That argument is only received by onBankCheckError and onWithdrawalError. Neither method reads it; each just fetches the view and calls showLoading when the view is non-null. The type name is unclear and says nothing about what the value is. The merchant, query and bank card presenters are moving to `io.reactivex.disposables.Disposable` for the same start-style listener argument. They are also moving to `exception.ApiException`. If this file keeps `s6.b_2` and `app.exception.ApiException`, it probably stops matching the CallbackDispatcher contract and may not compile once those old types go away.

The fix is a plain type swap. I change the import, the casts in both `invoke` methods and both handler signatures to Disposable, and point ApiException at `exception`. I'm keeping the raw Function1 plus cast pattern rather than moving to a typed `Function1<Disposable, Unit>` like the merchant presenters use. That keeps the edit small, and behaviour stays the same because the argument is ignored. The handler names say "Error" but they call showLoading. That mismatch is worth checking separately. It is not part of this change. A test should confirm the presenter compiles and that firing each listener still shows the loader when a view is attached and does nothing when the view is null.